The refund engine tests do not cover the case where the server cannot be reached during a refund. The suite should show that the retryable network-error screen appears, that retrying resends the request and starts the screen's inactivity timeout over, and that with no interaction the refund is canceled once that timeout passes. Without this, a regression in retry or timeout handling would go unnoticed.

The refund engine test class already checks fatal errors; one test cancels an InvalidRequestError and expects Result.Failed. Nothing checks the retryable path when the server is unreachable. I want a test that records a payment with paid(1_000), closes the server, and starts a refund of usd(400). It should assert that the rendering is RefundEngineRendering.RetryableError with NetworkError as the reason. Because the error screen times out with no interaction, the test also has to drive virtual time, so I need kotlinx.coroutines.test.advanceTimeBy alongside runCurrent.

The main thing to pin down is that a retry restarts the timer rather than continuing the old one. I advance 20 seconds, call onRetryRefund, and check that a RetryableError is still rendered. Then I advance REFUND_ERROR_SCREEN_TIMEOUT_MS - 1 and assert there are still no outputs. If the first timer had kept running, it would already have fired by then. Two more milliseconds should produce exactly one Result.Canceled with NonFatalErrorNoInteractionTimeout wrapping NetworkError. The off-by-one boundary is what catches a timer that fires early or is never reset. The test name says 30 seconds, so REFUND_ERROR_SCREEN_TIMEOUT_MS is probably 30_000; I should confirm that and check that the constant is visible from the test.